The moderation feed's long-press menu still constructs the old action sheet from app.dialog. Other screens are moving to the shared menu dialog in app.ui.dialog. The feed screen and its action handler are moving too, so this listener has to build that same menu type to keep the feed compiling and consistent.

Right now FeedItemLongClickListener lazily creates screen.menu as an ActionSheet the first time an item is long-pressed. It then adds three rows: message, block and translate. After that only the listener changes per press. ModerationFeedScreen is switching its menu field to ActionMenu from app.ui.dialog, and FeedMenuActionListener now implements ActionMenu.ActionListener with onOptionSelected. So assigning a new ActionSheet here would no longer type-check. The fix is to swap the import and the constructor call.

I'm keeping the build-once-and-reuse pattern rather than creating a fresh menu per press. The addItem calls and their order stay as they are, because the action handler maps index 0, 1 and 2 to those rows. A test should check that repeated long-presses reuse one ActionMenu. It should also check that the handler set on it dispatches each index correctly and dismisses the menu afterwards. Any remaining ActionSheet users elsewhere still need a look.